When the backend answers a session lookup with 200 and a null data field, the app does not treat it as "no session". The remote path only calls onEmpty when the response fails to parse at all. The repository's empty handling also wipes every cached session, not just the one asked for, so a single missing session throws away unrelated cached data. The wanted outcome has two parts. A null-data reply reports empty. Only that session leaves the cache, and the other cached sessions stay readable afterward.

In AgendaRemoteDataSource the single-session callback parses the body into AgendaSessionItemResponse. It calls onSessionLoaded with data!! whenever the parse result is non-null. A body of {"data":null} probably parses to a non-null object with null data, so the `!!` would throw instead of reporting empty. I'll make the condition check the data field itself, so a null parse and a null data field both go to onEmpty.

On the repository side, AgendaRepository2's forced refresh handles onEmpty by calling localDataSource.clearSessions(). That method takes no id and drops every cached session. I want only agendaId gone. removeBookmarks(listOf(agendaId)) takes ids and is already on the local source, so I'll use it rather than add a new per-id delete. I still need to confirm it removes the cached session row for that id, because the name suggests it may only cover bookmark state.

For the test, I'll extend the existing CachedRepositoriesTest. First I load session "101" with a refresh so it is cached. Then I point ievent.backend.url at a local HttpServer that always returns {"data":null}. I build a second repository through MainModule.provideAgendaRepository with a fresh ApiClient, request "102" with refresh, and expect "empty". After stopping the server and draining disk writes, a cached read of "102" should still report empty, and a cached read of "101" should still return "Opening Keynote". That pins down both the empty mapping and the narrower eviction.